The ad-data accessor handlers, such as the one returning the ad params result, still implement the old BaseBridge.AdFunction interface through apply. The bridge now expects BridgeBase.BridgeHandler and invoke. Every handler needs to move to the new contract so the bridge can dispatch to it again.

Right now AdParamsResultFunction implements BaseBridge.AdFunction and overrides apply(List<Object>, CallContext). It casts args[0] to AdParams and uses VastHelper.branchToggle to decide between returning VastHelper.getAdParamsResult and throwing. The bridge interface it belongs to is being renamed to BridgeBase.BridgeHandler, and its single method becomes invoke with the same parameters. So this class and every sibling handler (CreativeIdFunction, ZoneIdFunction, VastXmlFunction, AdAssetFunction and the others) has to follow.

I'll change only the implemented interface and the method name. The argument list, the return type and the body stay as they are, so the counter-driven branching and the exceptions each branch throws are untouched. Keeping the old interface as an alias might look gentler, but partial migration leaves two contracts in play. Anything still calling apply, or still naming BaseBridge.AdFunction, probably needs a look too, such as the registry or any tests. A test should check that each handler is a BridgeHandler and that invoke returns the same values and throws the same exceptions for the same counter states as apply did.